The registration screen, and a couple of sibling screens, carry casts that do nothing: view lookups cast to View, and a mood-map lookup explicitly cast to Integer before being used as a drawable id. They clutter the code and trigger redundant-cast warnings. I want these cleaned up so the code reads plainly, with no change in what the screens do.

In `Registration`, `Linear1` and `Linear2` are assigned `(View)findViewById(...)`, but `findViewById` already returns a View, so that cast is pure noise. In the dialog setup, `buttondrawable` is read from `Singleton.getInstance(this).getCon().getHashmap(mood).get("positive_icon")` through an explicit `(Integer)` cast and then unboxed to int. If `getHashmap` is declared to return a map whose values are Integer, that cast is redundant and the compiler's auto-unboxing does the same work. I still need to check the declared return type of `getHashmap`. If it turns out to be a raw map or to hold Object values, dropping the cast would break the build, and I would leave it in place.

The unboxing itself stays exactly as it is, so a lookup that returns null behaves the same as today. This is a cleanup, not a fix. `Login` has the identical cast on the same lookup and should get the same treatment. In `MapLolaFragment`, `llocation.toString()` is probably redundant because `llocation` is likely already a String, but I need to confirm its type. There is no new behaviour to test. What matters is that everything compiles and the positive button in these dialogs still shows the mood's icon.